This toolkit settings state class no longer fits the rest of the project. The shared value-state base class, its owning settings type, the settings query it uses, the native-library check, the source of tile layers and the layer's id field have all been renamed elsewhere. This class still uses the old names, so it no longer lines up with its siblings and the build breaks. It should be brought in line with those names without any change in behaviour. The resolve, support-check, refresh and texture-lookup results must stay exactly what they are today.

The class extends ValueState and overrides three hooks. resolveState(byte) returns -13 unless the byte is 13, and otherwise returns 2 or 0 depending on whether the owner's settings report capability for -5531. checkSupport(int, int) returns 33 when the second argument isn't 1. Otherwise it returns 3 when the settings check fails, or when mode 3 is requested without the jagdx library, and 2 in every other case. refresh(int) forces value to 0 when the settings check fails, and re-resolves anything outside 0..5. There is also a static findTextureDef, which walks LayerProvider.getLayers(0) and matches on tileIndex. Sibling states such as BinaryValueState, ToolkitFeatureState and ConditionalValueState now override computeMode, checkValue and normalize, and take a SettingsRecord in their constructors. The @Override annotations here therefore point at methods that no longer exist, and the class has to follow.

I'm doing a straight rename rather than leaving bridge methods or overloads under the old names. The hooks are called through the base class, for example normalize calling computeMode((byte) 13). Keeping both sets of names would leave two entry points, and a caller could hit the stale one and skip the override. I rename each hook, and also its internal self-call in refresh, which recurses with 51 when the argument isn't -1959. I retype both constructors to SettingsRecord. Every settings query moves from isCapable to isSolid, still with the same -5531 argument. In resolveState that argument is computed as b - 5544, which only matters once b is already 13. The layer lookup moves to Projectile.getLayers(0), and the match reads renderState.id in place of tileIndex.

The native-library check needs the most care. The old call is isAvailable(-5, "jagdx"). The renamed method takes the name first and a byte second, and other call sites probably pass (byte) -72. I'll use that form, but I still need to confirm that isClassNamed returns the same answer for "jagdx" and that the byte is only a dummy argument. If it isn't, mode 3 could flip between returning 2 and 3. The inverted-bound comments in the class still describe the logic correctly after the rename, so they stay. ToolkitFeatureState's comment still mentions checkSupport, which is worth fixing separately.

For verification, the project should first compile with no leftover references to the old names. After that, the tests should pin down the following behaviour. checkValue(i, 1) returns 3 when the settings check fails, and 3 for i == 3 without jagdx. It returns 33 when the second argument isn't 1, and 2 otherwise. computeMode returns -13 for any byte other than 13. normalize(-1959) clamps out-of-range values to the computed mode and zeroes value when the settings check fails. findTextureDef returns the first layer whose id matches, or null when none does.